The status card code builds its one-item action lists through the project's own helper, CollectionUtils2.singletonListOf. That helper does exactly what the standard Kotlin library's single-element listOf does. The same duplication shows up across the codebase. It makes readers look up an unfamiliar utility and keeps a redundant copy of library behaviour alive. These call sites should use the standard library call directly, with no change in behaviour.

In this file, two branches of the result-state rendering build a single-element list of the localized dismiss label: the SyncedResult branch, passed straight into ComposeComponents.BulletListCard, and the failed-result branch, stored as actions. Both go through CollectionUtils2.singletonListOf. Comparing that helper's bytecode against kotlin.collections.CollectionsKt.listOf(T) shows the same body. Swapping it keeps the returned list type and behaviour, and the surrounding composer group calls and the 384 change mask stay as they are.

I could inline java.util.Collections.singletonList, but matching the stdlib entry point is the clearest pick. It is the function the helper mirrors, and other places in the codebase already call CollectionsKt.listOf directly. This file does not import CollectionsKt yet, so I need to add that import. I will leave a short comment recording why this overload was chosen. The single-argument overload matters here. The vararg overload is what the related listOfArgs helper maps to elsewhere, and mixing them up would change what gets wrapped.

The same substitution belongs in the other files that call singletonListOf, listOfArgs or sizeOrDefault, each mapped to its stdlib equivalent. Once every caller is moved, CollectionUtils2 itself probably needs a look to see whether anything still uses it. A test should pin down that the synced and failed cards still receive a one-element list holding exactly the dismiss label string, so that dismissal still reaches onDismiss as before.